The service still calls roster and store methods under their old names, getContact on the roster and getGroups, but the roster's accessors have been renamed elsewhere. The service needs to build and behave as before: profile-picture updates still reach the right contacts, and active groups are still cleaned up.

The roster's API is being renamed across the project. Lookup by pin becomes findContact. Lookup by a packet's sequence becomes getContactByInwardId, at least in the packet handler. The group list becomes getGroupDetailList, and updateGroup becomes updateGroupDetail. In this service, the profile-picture response handler looks each peer up with roster.getContact(peer.peerId). The reconnect path loops over getRoster().getGroups() to strip a leading blank message from active group conversations. Both calls have to move to the new names, or the file will not compile against the renamed roster.

I keep the semantics untouched. The peer lookup stays a lookup by pin, and the code keeps the null check before setProfileImageUrl. It should not become the inward-id variant, because peerId is a pin, not a packet sequence. The group loop keeps its isActive filter. Because ProfilePicResponse fields now carry @JvmField, the direct field access here still works. A test should confirm that a dpChanged peer gets its URL updated and that an unknown peer is skipped without a crash.